When a QQ account is bound to a mobile number, the user is signed in and the main screen opens on its default tab instead of the personal tab. After binding, the main screen should open on the signed-in user's personal tab, as other third-party sign-ins probably already do.

Today BindingHandler, once the binding succeeds and the session and VIP info are stored, finishes any existing ActivityMain and starts a new one with a plain Intent. ActivityMain has nothing telling it where the user came from, so it opens on its default tab. Other third-party sign-ins probably pass a "thirdLogin" extra that ActivityMain reads to select the personal tab; I should confirm that in ActivityMain. If so, the least intrusive fix is to add putExtra("thirdLogin", "thirdLogin") to that intent, rather than adding a new extra or changing ActivityMain. I'll also update the handler's doc comment.

In ActivityBindingTest, checking only the started component's class isn't enough. I'll take the next started intent, build ActivityMain from it with Robolectric, and assert that currentTab equals ActivityMain.TAB_INDEX_PERSONAL. That ties the extra to the behaviour users see. I'll update the class comment to match.